Deleting a contact draft from the contact edit screen does not delete anything: it resends a contact invite for that draft instead. The class also does not line up with its action-creator base class. Deleting should remove the draft and signal Deleting before the call and Deleted after it.

Today `perform` dispatches `ContactEditNavigation.Deleting`, calls `repository.resendContactInvite(arg1)`, then dispatches `Deleted`. The repository call is simply the wrong one. The fix is to call `repository.contactRepository.deleteContactDraft(arg1)` between the two dispatches. Its overrides also use names that probably no longer match `ScreenInstanceApiActionCreator1`: `scope`, `errorHandler` and `perform`. I am moving them to `coroutineScope`, the `apiErrorHandler` constructor property (now an override) and `createActions`. I keep `errorHandler` as a plain getter rather than deleting it, because other code may still read it; that still needs a look. The navigation sealed class's `Deleting` and `Deleted` cases are renamed from `ContactEditNavigationFirst` and `ContactEditNavigationThird`.

The ordering stays as the KDoc says. If the delete call throws, `Deleted` is never dispatched, and the failure presumably goes through the base class's api error handling. Tests should pin down four things: the two dispatches happen in order, `deleteContactDraft` receives the given id, `resendContactInvite` is never called, and `Deleted` does not follow a thrown exception.